Re-laying out a VSButtonLayout by calling setColumns leaves entries from the previous layout in popViews, so stale popups can belong to buttons that no longer exist. Separately, calling setLeavingsToRefresh before any stock list has been set crashes. Both should be handled cleanly.

setColumns already rebuilds the layout from scratch. It stores the column count, calls removeAllViews, and clears mAllButtons when it is non-empty. popViews is never cleared there, though, so views tied to the old buttons probably stay in that collection and get mixed up with the new ones. The fix is one popViews.clear() next to removeAllViews. I'm assuming popViews is always initialized; that needs a quick check, but since it's used as a collection it probably is.

setLeavingsToRefresh compares the incoming list's size to this.stocklist.size(). If no list has been stored yet, that comparison throws. The refresh depends on button tags 0..n-1 from an existing layout, so with no earlier list there is nothing to refresh, and ignoring the call matches how a size mismatch is already handled. I'll add a null check on this.stocklist and update the comment to say so. Tests should cover refreshing before any list is set, refreshing with an equal-size list, and confirming popViews is empty after setColumns.